In the alarm list screen, the delegate that renders a normal alarm row is held in a variable called `delegates1`. The name says nothing about its role and sits oddly next to `deleteDelegate`. It should read clearly, so that registering the two row types for alarm entities is easy to follow.

Right now `AlarmListActivity` builds an `AlarmViewDelegate` with an `AlarmListener` whose `onEnable` calls `viewModel?.setAlarmEnabled`. It keeps that delegate in `delegates1` and passes it, together with `deleteDelegate`, to `adapter.register(AlarmEntity::class.java).to(...)`. The order of those arguments matters, because the linker returns type index 0 for the normal row and 1 for the delete row, chosen from `editMode`. A name like `delegates1` hides which slot is which, and the comment above the linker ties those slots to the order given to `to()`. Renaming it `alarmDelegate` makes the pairing with `deleteDelegate` self-explanatory.

This is a pure local rename with nothing else in the activity to update. The argument order passed to `to()` stays the same, so the linker's indices still map correctly. Several other places in the project also carry placeholder names like `p1`, `healthData1` and `_capability`, and they are getting descriptive names in the same sweep. No behaviour changes, so it needs no new test, only a compile check and a quick look that edit mode still switches rows.